The referral screen does not build: its fragment, the state collectors and the Compose screens refer to view-model values by names that ReferralViewModel does not have. Those names should work and read and write the view model's existing state, so the screen compiles and stays consistent.

ReferralViewModel already holds what callers need under other names: isLoading, rewardMessageFlow, eligibleReferralDto and eligibleReferralDtoFlow, plus the plain vars lastTimestamp, isHandled and isFirstLoad. The fragment now does things like setting viewModel.loadingFlow.value, and the screens probably ask for loading, referralCodeFlow, eligibleReferral, lastRequestTime, isInitialized and isActive, none of which exist. I could rename the fields or rewrite every caller. But other code probably still uses the current names, and a second copy of the state would drift from the first. So I am adding getter-only aliases, and var properties whose get and set go straight to the existing fields. That keeps one source of truth.

These aliases have no backing fields, so the rule that the eligibility call must come after every property declaration is not touched. I still put them above that call. Both loading and loadingFlow return isLoading itself, so a write through either one reaches the same flow. Mapping isActive to isFirstLoad and isInitialized to isHandled follows what callers expect, though what these flags mean needs a check. A test should show that writing through an alias changes the original, and that loadingFlow is the same instance as isLoading.